The image loader and several screens and models call Glide and RxJava through names like d_2, a(), b(), c() and d(). These names do not match the libraries' public APIs, so the code does not build against them. Nobody reading it can tell what each call does to an image request or a stream. I want these call sites to use the libraries' real, documented names and to compile, with each call keeping its current job. That way the image options and the request code can be understood and maintained.

Right now applyOptions in GlideImageLoader takes and returns a builder typed as d_2, an imported name I can't map to any documented Glide type. It walks the ImageOptions flags and calls one- or two-letter methods on that builder. The same unclear naming shows up elsewhere: d_2 stands for the RxJava stream type in the models and presenters, CompositeDisposable gets c() and a(), and the save-image chain in ShowPicturesActivity is all a()/b(). The code can't be checked against the libraries as it stands. It also can't be reviewed for what an option actually does.

My plan is a rename only. I will type the builder as DrawableRequestBuilder and give each call its real name: override, centerCrop, fitCenter, crossFade, error, placeholder, bitmapTransform, priority and dontAnimate. I will keep the branching as it is, so centerCrop still wins over fitCenter and a null options object still returns the builder untouched. skipMemoryCache and diskCacheStrategy already have readable names and stay. A few pairings look mismatched once they have readable names: circle crop maps to crossFade, resize height to error and resize width to placeholder. The cache flag passed straight into skipMemoryCache also looks off. I'm not folding behaviour changes into a rename, but those need a separate look.

The other files need the same treatment in the same change. d_2 becomes Flowable in the models and presenters. The disposable calls become dispose and add. The save chain becomes just, subscribeOn(Schedulers.io()), map, observeOn, doOnSubscribe and subscribe. A test should build a request with each option set and check that the builder receives the matching call. A null-options test should check the builder comes back unchanged.